The click listeners on the WeChat copy/report dialog, and on several other dialogs, popups and screens, are named only by position (One/Two, First/Second, Primary/Secondary). Here the copy button gets "Two" and report gets "One". Listener names should say which action they handle.

Right now `WechatWatchReportDialog.initView` attaches `WechatWatchReportDialogClickTwo` to `btn_copy` and `WechatWatchReportDialogClickOne` to `btn_report`. The dialog exposes static handlers such as `onCopyClick`, and each listener probably just calls one of them. Nothing in the names links a listener to its handler, and the numbering runs against the button order. The sibling exit dialogs do the same thing, and `ExitFirstRechargeDialog` also puts "Two" on its first button. I could swap in lambdas or method references to the static handlers. Instead I am keeping the separate listener classes that the whole codebase uses and renaming them after their action, so `WechatWatchReportDialogCopyClick` and `WechatWatchReportDialogReportClick`.

This should be a pure rename with no change in behaviour. The main risk is pairing a name with the wrong class. Before renaming, I need to open each listener and confirm which handler it actually calls, for example that the current "Two" class really invokes `onCopyClick`. The listener class files in `userdialog` and the other packages must be renamed too, and any remaining references to the old names need a search. A test should check that tapping copy reaches `onCopyClick` and tapping report reaches the report handler.